The episode screen tests do not open an episode the way a real user does. Today they build the playlist by hand, install it as the current playlist, and start the episode screen with a hand-made intent carrying only a track index. A user gets there another way: they tap the Podcast2187 row in the launcher, then tap an episode in the list. Because the tests skip that path, a broken launcher entry, list, or intent from the list would go unnoticed. The tests should open episodes through the same taps a new user makes.

Right now `open(int track)` builds a `Playlist` with `PlaylistBuilder` from the Podcast2187 resource arrays, sets it on `Podcast2187_PlaylistManager`, and starts `Podcast2187_Episode` with an intent holding only `TRACK_INDEX`. Later calls send a similar intent through `controller.newIntent`. The test therefore repeats what it thinks the list screen does. Whatever the list actually puts in its intent, including how it sets up the playlist, is never exercised.

I'd rather drive the real UI. The first time `open` runs, I build the `Launcher` and click its first row, on the assumption that the Podcast2187 entry sits at index 0. That assumption is worth checking against the launcher's adapter. I take the next started activity from the launcher and use it to build `Podcast2187`, keeping it in a field so later opens reuse the same list. The list probably fills asynchronously, so I wait until it has more than three children before clicking. From then on every open clicks the row at `track` and takes the intent that `Podcast2187` started. The first open hands that intent to `Robolectric.buildActivity`, and later opens pass it to `controller.newIntent`. The existing wait for `Podcast2187_cache.dat` stays as it is. I considered keeping the hand-built playlist and only checking the intent's extras, but that would still skip the launcher and the list's own playlist setup, which is the point of the change.

There are edge cases. `getChildAt(track)` only covers rows that are actually laid out, so a large `track` could come back null if the Robolectric layout doesn't realise that many rows. The wait condition also only promises children up to index 3. `getNextStartedActivity` must not be null after each click. Otherwise the episode gets built from a null intent and fails in a confusing way. The tests should pin down that tapping a row opens the episode for that track, for both the first open and a later one.